The network client imports okhttp's certificate pinner through an aliased nested-class import, and nowhere else does the file refer to it that way. We want the pinner referenced plainly so readers and tools can see the okhttp type directly, with no change to how pinning behaves.

Today the file brings in `okhttp3.CertificatePinner.Builder` under the alias `CertificatePinnerBuilder`. It uses that alias for both the declared type and the constructor call when it creates `certBuilder` in `NetworkClient`. The alias hides which class the builder belongs to. It also leaves `CertificatePinner` itself unimported, so any later reference to the pinner type would need a second import. I'll import `okhttp3.CertificatePinner` directly and write `CertificatePinner.Builder` at the use site. That keeps the nesting visible and lets the outer type be named later without another import.

I'm leaving the other aliases (`HttpClient`, `HttpClientBuilder`) alone. They are outside this need, and renaming them would widen the change. Nothing else in the file should depend on the old alias, but I still need to search for remaining uses of `CertificatePinnerBuilder` so the build doesn't break. Runtime behavior is unchanged, so compiling is the main check. An existing pinning test, if one exists, should still pass with the same host taken from `baseUrl`.